The layout-manager variables in EditActivity's setup have names that don't say which list they belong to: layoutManager, layoutManager_frame and layoutManager3. Readers have to trace each one to its setLayoutManager call to find out whether it drives the textures, frames or effects list. Each should be named for the RecyclerView it serves, with behaviour left exactly as it is.

Three horizontal LinearLayoutManager instances are built from getApplicationContext() and attached to texturesRecycler, framesRecycler and effectsRecycler. The comment above them explains why there are three: a manager cannot be shared between RecyclerViews. The names don't carry that pairing. layoutManager is generic, layoutManager_frame mixes in an underscore, and layoutManager3 is just a number. I'll rename them texturesLayoutManager, framesLayoutManager and effectsLayoutManager so each name matches its recycler. I'm keeping three separate locals rather than writing the constructor inline in each setLayoutManager call, because the existing comment reads best next to three named managers.

This is a pure rename of locals. Orientation, reverseLayout=false, the context, the assignment order and the comment all stay as they are. I still need to check that none of the old names is used later in the method, for example for scrolling to a position, because any such use would have to be renamed too. Nothing should change at runtime. A test only needs to confirm that each recycler still has a horizontal, non-reversed LinearLayoutManager and that none of the three shares a manager with another. The same kind of naming cleanup is going into HomeActivity at the same time.